The dp-to-pixel conversion helper in DensityUtils is named dp2px, a terse abbreviation that reads unlike the rest of the codebase's naming. Rename it to a clearer, descriptive name and update every caller, including the bottom select dialog and the update list view, so nothing breaks.

Today BottomSelectDialog calls DensityUtils.dp2px to compute its item padding from 20dp and its divider height from 0.5dp. UpdateV2ListView uses the same helper for its icon size and padding field initializers. The helper's behaviour is fine. Only the name is the problem. I am renaming it to dpToPx, which spells the conversion out in ordinary camel case. It is a pure rename: the float argument and the returned pixel value stay the same, so the layout math should not change.

I could leave a deprecated dp2px alias in place, but a compile-time rename of every call site is cleaner and the compiler will catch any I miss. The rename touches DensityUtils itself and probably other callers beyond these two, so I still need a project-wide search. A test should check that dpToPx gives the same values the old name gave, including small inputs like 0.5f.